The offline-shop business ad menu adapter still uses the old image loader from lib.common.util and the LayoutIds layout constants. Other adapters in the app have already moved to the shared app.common.util image helper and to the app's own R class. This adapter should resolve its row layout and load images the same way, so it builds against the consolidated modules. Rows, images and ad taps should behave exactly as they do now.

BusinessADAdapter inflates item_business_admenu through LayoutIds. It loads each menu logo with ImageLoader.loadImageWithSharedOptions, and its click handler builds the Web.launch URL with ImageLoader.prependBaseUrl. Both come from lib.common.util, which the rest of the app is leaving. The mall and banner adapters, and BusinessActivity in this package, are moving to ImageLoadUtils in app.common.util and to com.calberel.app.R. If this file keeps the old references, it probably stops compiling once those modules are dropped. It would also load images differently from the banner and the other grids.

The fix is a straight swap. I'll import ImageLoadUtils and R, call the same two static methods, loadImageWithSharedOptions and prependBaseUrl, and inflate R.layout.item_business_admenu with parent and false, as the grid adapters now do. I won't wrap the old loader or add an alias. That would leave two image paths in use. The ViewIds import stays, because the holder lookups may still depend on it. Whether ViewHolder uses R2-style BindView annotations, as the mall adapters do, needs a look; if it does, those should move to R.id too. I should also check that ImageLoadUtils.prependBaseUrl gives the same URL as before, so tapping an ad still opens the same page. A test should inflate a row, confirm the logo request goes through ImageLoadUtils, and check that tapping launches Web with the prefixed URL and the entity's name.